Each Robolectric test class resets the app's singletons on its own, and the sets differ from class to class: some clear LocationCenter and HotSearchPreference, one clears UserCenter and Database, others clear nothing. A singleton left from an earlier test keeps that test's application, so results can depend on test order. Every test should start with all the app's singletons fresh, the same way every time.

In RecommendRulesTest, setUp calls DeviceHost.start() and then uses ReflectionHelpers to null the static "instance" of LocationCenter and HotSearchPreference. RecommendJobsTest does the same and also turns ButterKnife's debounce flag back on. DiscoveryRulesTest clears UserCenter and Database with plain reflection and does not use DeviceHost at all. Each copy names a different set of classes, so a singleton that one class misses can carry an old application into the next test. Since every one of these tests but DiscoveryRulesTest already goes through DeviceHost.start(), the reset belongs there. I'll give DeviceHost one list of the singletons (UserCenter, Database, CurrentTripCenter, LocationCenter, HotSearchPreference, VideoGuidePreference) and clear them all when it starts.

That means these setUp methods drop their own resets, along with the imports they no longer need, such as LocationCenter, ReflectionHelpers and assertTrue. DeviceHost must become public so the test in another package can call it. A test should check that a singleton made in one test is not handed back in the next.